When a new product is created in the product edit form, the purchase price typed into the in-stock price field is not carried through. After saving, the product's detail page from the product list does not show that price, and reopening the product's edit form does not show it either. The purchase price should be stored when the product is saved. It should then appear on the detail page with two decimals and the euro sign, and it should be pre-filled, also with two decimals, when the product is edited again.

The test for creating a product with no Notice fills in the form, picks the colours "Black,White" and a size, and taps the title's right button. It waits until the server's "product" records contain "C300". It then checks the product class link, opens the product from the product list and confirms that the colours and "M" appear among the param_tv rows. It never types a purchase price into et_product_edit_instock, so nothing covers whether that value survives a save. By the reported symptom, the value is either not sent with the save request or not read back when the detail and edit screens are filled. I still need to look at the save path in ProductEditActivity and at how ProductInfoActivity2 and the edit screen load a product, to find out which of these it is.

The fix probably belongs in the save request, plus the code that maps the stored record back into the detail rows and the edit field. It should reuse the existing formatting so the detail row reads "41.00€" and the edit field reads "41.00". I don't want a separate display path just for this value, because the colours and sizes already go through the same param_tv rows.

I'll extend the test by typing "41" before saving. I'll then assert that a param_tv row shows "41.00€" alongside the colours and size. After that, I'll open the edit form again through iv_title_edit and wait for et_product_edit_instock to hold "41.00". That pins down the full round trip: the integer input is stored, and it is rendered with two decimals on both screens.